After rotating the main screen, the nearby-stops list on the new screen stays empty or stale. Reloads and location fixes reach fragments that are no longer shown. After a rotation, the visible page should list stops for the current location just as it did before. Separately, the list's arrival updates should keep running after a stop is selected.

The pager adapter's getItem returns the fragment held in each pagerFragments entry, and the activity reaches pages through pagerFragments.get(i).getFragment(). After the activity is recreated, FragmentManager restores the old fragments by tag. The pager then shows those restored instances and never calls getItem, so pagerFragments still points at freshly built fragments that are never attached. Reloads and location fixes go to those detached fragments, and the visible page gets nothing. I'll override instantiateItem, take the fragment the base class returns (restored or new), and store it back in the model. That means PagerFragmentModel's fragment field stops being final and gains a setter. Patching getItem would not help, because it is not called for restored pages.

In MainFragment, stop selection calls stopUpdates before notifyDataSetChanged and never restarts, so I'll call startUpdates afterwards. The tests should check that after a rotation and a new fix, the new activity's list shows the expected rows, and that the adapter's refreshTimer is non-null after a selection.